The call screen's in-call controls do nothing to the live call. Mute, speaker, camera toggle and camera switch cannot reach the call's audio track, camera or audio routing. The screen must drive these on the running call, so the buttons actually change what the user hears and sends.

CallSession owns the microphone AudioTrack, the CameraVideoCapturer and setSpeakerphone. All three are private, so nothing outside the session can reach them, while localVideoTrack is already public. The call screen's toggles go through CallManager. Those handlers need to enable or disable the audio track, call switchCamera on the capturer, and apply speaker routing on peerSession. They are written as extension functions in another file, so they cannot use private members. I could add narrow wrapper methods on CallSession, such as setMicEnabled, but opening the existing members matches how localVideoTrack is already exposed and keeps the session's routing logic in one place.

setSpeakerphone already records speakerOn and sets the audio mode before picking a route. Calling it from outside reuses that behaviour unchanged. The capturer is nullable, probably null on audio-only calls, so callers must null-check it. CallManager.scope also needs to become public.

A test should pin down that toggling the microphone flips the audio track's enabled state together with microphoneEnabled in the call state. It should also check that toggling the speaker updates speakerEnabled.